Canonical-path handling is split across two helper classes, FileTool and FileUtil, which both do the same job. The import-exclusion logic in FileManager should use the single shared file utility for canonical paths, so there is one place that defines how paths are canonicalised for comparison.

FileManager keeps a set of excluded imports stored as canonical paths, so that different spellings of the same path match in isFileExcludedForImport. Right now both excludeFileForImport and isFileExcludedForImport call FileTool.getCanonicalFilePath, while the class already imports FileUtil for other work. Two helpers that canonicalise paths invite drift, and if they ever disagree, entries stored with one would not match lookups done with the other. I'm switching both call sites to FileUtil.getCanonicalPath together, so storage and lookup always use the same function, and I'm dropping the FileTool import.

I still need to check that FileUtil.getCanonicalPath returns the same form as the old helper, including how it handles I/O failures, and whether any other callers of FileTool remain before it can go. A test should exclude a file by one spelling, for example with a "./" or ".." segment, and confirm isFileExcludedForImport returns true for another spelling of the same file.